The lifecycle guard used in MainActions navigation lambdas is called as a free function taking a NavBackStackEntry, which reads awkwardly and breaks the style of the rest of the navigation code. It should read as a call on the back stack entry itself, with navigation behaviour unchanged.

Each navigation lambda in MainActions (resultScreen, proFiltersScreen, upPress) receives a NavBackStackEntry and only acts when lifecycleIsResumed(it) is true. That check debounces duplicate navigation from rapid taps while the entry is not resumed. The helper takes the entry as a plain parameter, so call sites read inside-out. I want it to read as it.lifecycleIsResumed(), so I'll turn the helper into an extension function on NavBackStackEntry wherever it is defined. That spot probably lives in another file and still needs a look.

Logic stays as it is: same routes, same navigateUp, same guard. I am only changing how the call reads, not adding new checks. Any other callers of the old free-function form across the project have to move to the extension form too, or the build breaks. A test would be that each action navigates when the entry is RESUMED and does nothing in other states.